Each ad adapter brings its own thread helper (KsThreadHelper, TTThreadUtils, SgThreadHelper, ThreadUtil, AsyncHelper and others), so threading behaviour differs from one network to another and is hard to reason about. All adapters should use one shared way to run background work and to post to the main thread.

In the Kuaishou native ad wrapper, registerView hands bindNativeViews to KsThreadHelper.runOnMainThread, because binding touches views. The sibling adapters do the same job through their own helpers. The Sigmob loaders use TTThreadUtils or SgThreadHelper. The Kuaishou loader uses ThreadUtil. The Baidu feed uses ThreadHelper.run. The To video loader uses AsyncHelper.submit and AsyncHelper.run. I can't tell from these files whether each helper posts the same way or runs inline when already on the main thread. That per-network spread is the problem. I'm replacing it with a single shared executor in mediation.adapter, with execute for loads and postToMainThread for UI work, rather than keeping any one network's helper as the standard.

In this file the swap is just the import and the one call in registerView. The binding still happens on the main thread, and bindNativeViews itself is left alone. Behaviour could change at two sites. Baidu's ThreadHelper.run and To's AsyncHelper.run both become main-thread posts, and their semantics are unclear to me, so they need a look. I also need to check whether the old helper classes have other callers before deleting them. A test should pin that bindNativeViews runs on the main looper even when registerView is called from a background thread.